When a Passpoint suggestion connects, the task that logs the connection and hands the network on fails to reach the application Context, so neither the "maybe connected" nor the "connected" counter is recorded and the handoff does not go through. Both paths should work.

Today both branches of the switch in PasspointConnectedTask read the Context by casting holder.contextProvider to InstanceHolder and taking its instance field. One branch handles kind 0 and the other is the default. The provider that actually reaches the holder is probably an InstanceProvider, since the callback now declares contextProvider as a ConfigSource. If so, the cast fails before ClearcutTracker.getInstance runs. That means neither AUTO_WIFI_MAYBE_PASSPOINT_SUGGESTION_CONNECTED nor AUTO_WIFI_PASSPOINT_SUGGESTION_CONNECTED is counted, and Hs2NetworkAction never gets the network.

I will change the cast to InstanceProvider in both branches so they stay the same. I could add a context accessor to ConfigSource instead, but that widens a shared interface for one caller. I still need to check other code that casts contextProvider to InstanceHolder. A test should build the holder with an InstanceProvider around a context, run kind 0 and another kind, and check that each counter increments and the network action runs.